Extracting files from a jar breaks when an entry sits in a folder that has not been created yet: the output file cannot be opened. When extraction fails, the error is printed and then ignored, so the caller carries on as if it worked. Missing parent folders should be created, and failures should reach the caller and the user.

When extracting, the loop calls mkdir for directory entries only. For file entries it opens a FileOutputStream on destino plus "/" plus the entry name. If the jar lists a nested file before its directory, or lists no directory entry at all, the parent folder is missing and the open fails. So, in both extraction paths, I call getParentFile().mkdirs() on the target just before opening the stream. That creates the whole folder chain and does nothing if it already exists. Relying on the order of directory entries is fragile, because jars often leave those entries out.

In the first catch, the exception is only passed to printStackTrace. I replace that with Log().showMessage so the user actually sees the message. In the extraction catch, the cleanup stays, and then I rethrow e so callers can react. I still need to check that the method's throws clause and every caller handle the rethrown exception. A test should extract a jar with a nested file and no directory entry, and it should confirm that a failing extraction raises an exception instead of returning quietly.